Pulling up to load more search results currently re-runs the search with whatever is in the input box, not the term that produced the visible results. If the user has edited the box, the next page comes from a different query. Also, a load-more that returns nothing should leave the already-shown results in place.

In the pull-up handler, onPullUpToRefresh reads mInputEdit.getText() and passes that string to searchFromServer. Its own comment says paging is left to searchFromServer. So if the user types something new after a search and then scrolls to the bottom, the next page is fetched for the new text and mixed into the old result list. The term that produced the current results is held in mKeyWords, so load-more should reuse that. I will also correct the comment, which currently describes the wrong behaviour as intended.

The second issue is in changeToSearched, which always calls showResult. I will record whether mState was already SEARCHED before it is overwritten, and treat that as "this is a load-more." If it is, and isListEmpty(data) is true, I return after updating the state, the load view and the title, and skip showResult. A first search with no hits still reaches showResult, so it can show its empty state.

Two things need a look. I must confirm that mKeyWords is set whenever a fresh search runs. I should also check whether a fresh search from an already-SEARCHED screen is wrongly treated as load-more here, which would keep stale results on screen when the new search returns nothing. Tests should cover:
- an edited input box followed by a pull-up still searching mKeyWords;
- an empty follow-up page leaving the list untouched;
- an empty first result still reaching showResult.